The practice-management screen (ZxslManagerActivity) has two problems. It keeps listening for refresh broadcasts after it is closed, so a dead screen still reacts to them. After a refresh, the empty or failed-load notice can stay visible even when data now arrives. Closing the screen should stop the listening, and a refresh should clear the old notice.

ZxslManagerActivity registers its receiver for ACTION_REFRESH through BroadcastUtil.registerReceiver during setup, but it never unregisters it. A destroyed activity therefore keeps reacting to refresh broadcasts. The receiver also holds the activity, so the activity can't be released. The straightforward fix is to override onDestroy and call BroadcastUtil.unregisterReceiver with the same receiver after super.onDestroy(). GrrcActivity has the same leak with its "grrc_refresh" receiver and gets the same treatment, so the pattern stays consistent across screens.

On receiving ACTION_REFRESH, the receiver calls getDbCounts(xq_id) and getWeeks(xq_id). It leaves zwsj_c, which is probably the no-data/error notice, in whatever state it had. If an earlier load had shown it, it stays up over freshly loaded content. Hiding zwsj_c before reloading lets the load callbacks show it again only if the new load fails or comes back empty.

A test should check two things. First, once the activity is destroyed, no receiver remains for the refresh action. Second, after a refresh succeeds, the notice is gone.